When an invite signaling message is carried inside a wrapper that crosses a Parcel, its VoIP push content is lost, and it comes back as the base message type rather than an invite. The push content should survive parceling with the invite class intact, so pushes still reach callees.

Today RCSignalingInviteMessage inherits writeToParcel from RCSignalingMessage. The base class's own doc says it writes only its four fields and not fields that subclasses add. So voipPushContent is never written. The invite class also has no CREATOR of its own, so a wrapper that unparcels the action probably ends up with the base class. Re-encoding it to JSON then has no voipPushContent key. I'm giving the invite message a Parcel constructor that calls super(in) and then reads the string. I'm also overriding writeToParcel to call super and then write voipPushContent, so the order matches the base fields on both sides. Finally I'm adding a typed CREATOR.

A null push content round-trips fine through writeString/readString. RCSignalingCallMessage has the same field and the same gap, so it gets the same treatment. The base class comment needs updating to say that invite and call now write their extra field. Whether the wrapper reconstructs the action through the subclass's CREATOR still needs a look. A test should put an invite and a call action with push content "push" through a parcel inside RCSignalingInviteInternalMessage. It should then assert that the action class is kept and that the encoded JSON still has voipPushContent.